The key handling in the config editor, and in several other client screens, compares against bare integers such as 256, 257, 335, 259, 261, 90 and 89. A modifier check also uses a bare bit, 2. The only explanation is a comment block listing what each number means. This is hard to read and easy to get wrong when someone adds or changes a shortcut. The comments can also drift out of step with the code. The key logic should name each key and modifier directly in the comparison. Behaviour must stay exactly the same: Escape, Enter, keypad Enter, Backspace, Delete, Ctrl+Z and Ctrl+Y.

Right now `keyPressed` in `UniversalConfigEditor` branches on raw GLFW key codes. While a key is being captured, 256 cancels the capture. While the search box is focused, 256 unfocuses it, 259 trims one character and 261 clears the text. When nothing is being edited, 90 and 89 trigger `undo()` and `redo()`, but only if `(modifiers & 2) != 0`. While a value is being edited, 256 cancels, 257 or 335 saves, 259 trims and 261 clears. The Javadoc above the method exists only to decode these numbers.

The cause is simply the missing symbolic names. LWJGL already ships them in `org.lwjgl.glfw.GLFW`, and Minecraft's input layer is built on it, so the dependency is already present. I'll import `GLFW` and swap each literal for its constant:
- `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_DELETE`, `GLFW_KEY_Z` and `GLFW_KEY_Y` for the key codes;
- `GLFW_MOD_CONTROL` for the bit-2 modifier check.

Once the code names each key, the explanatory comment is redundant, so I'll drop it. I considered declaring private static final ints inside the class instead. That would just recreate a table that already exists, and each screen would carry its own copy. I also considered Minecraft's `InputConstants`, but GLFW is the source of truth for these values and reads plainly.

Edge cases come down to making sure each constant equals the literal it replaces. Escape is 256, Enter 257, keypad Enter 335, Backspace 259, Delete 261, Z 90 and Y 89, and the Control mask is 2. The comparisons keep their structure, so the order of the checks, what returns true and what returns false, stays the same. One thing I'll leave alone: `GLFW_KEY_Z` and `GLFW_KEY_Y` are layout-independent key positions, so undo and redo still map to physical keys on non-QWERTY layouts. That is not new behaviour and not in scope here.

The same literals show up elsewhere, so I'll fix those in the same pass for consistency:
- `ProfilesPage` handles Escape, Enter, keypad Enter, Backspace and Delete for its preview and input.
- `ControlsPage` uses Escape to deselect, and Delete or Backspace to unbind through `KeybindManager`.
- `DynamoKeyMappings` registers its open-menu binding with 297 and an F8 comment, which should become `GLFW_KEY_F8`.

Their explanatory comments go too. The remaining sources probably deserve a quick search for any other bare key codes.

This is a pure rename, so a test should pin down that behaviour is unchanged. I'd feed `keyPressed` each key code, with and without the Control modifier, in each editor state: capturing, search-focused, idle and editing. Then I'd check the resulting `capturingKey`, `searchText`, `editingValue` and undo or redo effects, along with the returned boolean.